The export code checks "does this string have content?" through a helper whose name no longer matches the emptiness check the utility class now exposes. The wrapper still delegates to the underlying check, but callers throughout the exporters, readers and animation parser still use the old name. The document-package writer, which builds part entries, core, app and custom properties and relationships, should switch to the current check. The output must stay the same: optional attributes and elements such as padding, compression, title, creator, dates, manager, company, custom property links and TargetMode appear only when they have a value.

Today `DocumentContext` calls `ColorParser.isNotEmpty` wherever it decides whether to write an optional value. It does this when adding a `padding` or `compression` attribute to a part entry. It does it for each Dublin Core and core property (title, subject, creator, keywords, description, lastModifiedBy, category), for the formatted lastPrinted, created and modified dates, for Manager and Company in the app properties, for a custom property's value and its `.link` target, and for a relationship's TargetMode. Most calls guard one `addAttribute` or `addElement` and nothing else.

The need is consistency. The utility's emptiness check is now called `hasText`, and the wrapper `ColorParser.isNotEmpty` just forwards to `app.export.html.ColorParser.hasText`. Other callers such as `BackgroundWriter`, `DrawingReader`, `ShapeTextWriter`, `JalsaLioLinker` and `TimingParser` are moving to the direct name. Leaving this class on the old one keeps it tied to a name that exists only as an alias, and sooner or later that alias is going to be dropped. I call `ColorParser.hasText` directly in every place and leave the surrounding logic as it is. That way the behaviour comes from one check, and the old name stops spreading.

I keep the same class reference, not a local null-and-length test or a fresh helper inside `DocumentContext`. Inlining the test would be easy, but then this writer could drift from the readers and writers that use the shared check. It is also worth keeping the two checks on the title as they are. The outer check skips the stripping work when the property is absent. The inner one, after `stripInvalidChars`, is what drops a title made only of control characters, and the comment there says as much. A single combined check would bring back the case where an empty `title` element gets written.

The edge cases depend on exactly what `hasText` accepts. The wrapper's doc comment says it means "holds at least one character", and null has to count as "no text", because most of these values come from `DocumentPropertyUtils` getters or `getCustomProperty` and may be null. I still need to look at whether `hasText` treats a string of only whitespace as empty. If it does, whitespace-only subjects, company names or TargetMode values would now be left out instead of written. For a custom property's value this makes no difference, since the value is trimmed before the check. The formatted date strings come from `ColorParser.formatDateTime` and are checked only after the `> 0L` guard, so an empty formatter result still leads to no element.

Beyond this file, every other place that calls `ColorParser.isNotEmpty` should make the same switch so the alias can go away later. The other files show that move under way. Some callers elsewhere are also moving from `toColorString` and `toColorName` to `toCss`, but that does not touch this class. I should search the project for any remaining `isNotEmpty` callers and not assume the listed files are all of them.

A test should pin the output, not the method name. It should cover a document with every core and app property set next to one with all of them null and one with all of them empty strings, and show that the absent ones produce no elements. It should cover a title made only of control characters producing no `title` element. It should show that a relationship with a null or empty TargetMode gets no `TargetMode` attribute while one with "External" keeps it. Part entries with and without padding and compression belong in it too. A custom property with a value but no link should yield a `property` element without `linkTarget`.